The presenter refreshes exchange rates in two places, on first attach and when the user taps retry on the failed view, and each place has its own copy of the same refresh-and-handle-result logic. The copies already differ in form and can easily drift apart. Retry should run exactly the same load as the first attach, so that any fix to one automatically applies to the other.

Right now the attach path launches a coroutine on `scope` that calls `ratesRepository.refresh()`. On `Result.Success` it stores the rate in `currentRate`, sets `ratesLoaded`, calls `saveRate` and hides loading on the main context. On failure it calls `handleError` and shows the empty view. `onRetryClick` repeats the same steps in a compressed form, using `result.data` directly and one-line `withMainContext` blocks. The two behave the same today, but nothing keeps them that way. The attach copy also carries a comment about `ratesLoaded` on failure that the retry copy lacks.

I'll move the attach version, with its comment, into a single private `loadRates()`. Attach will call it after `showLoading(true)`, and `onRetryClick` will become a one-line delegate. I'm keeping the function on `scope` rather than `ioScope`, because both copies already use `scope`, and the `rateFlow` collection stays as it is. Behaviour shouldn't change, so this is only a restructuring. A test should pin down both entry points. On success, each should set `currentRate`, save the rate and hide loading. On failure, each should call `handleError` and show the empty view. That way a later edit to the shared path can't diverge between attach and retry.